Shared preferences across the app are opened with a bare literal 0 as the mode argument. That hides the intended access mode and is easy to misread or copy wrongly. Every call site should state its mode explicitly, with no change in behaviour or stored data.

In BlurrParticipantProvider, both the participant loader and saveParticipants open the PARTICIPANT_PROVIDER_KEY preferences with a mode of 0. The same pattern appears in other classes: the "Ads" lookup in FertilityOptionSelectListener, LocalDeletionManager's "local_deleted_conv_key", the "attributes" preferences, and UserPref2's memoized "user" supplier. The literal 0 is the value of Context.MODE_PRIVATE, so I will swap in the named constant everywhere. That keeps behaviour identical and lets a reader see the intended mode at a glance.

I could add a shared helper that opens the preferences, but that means more churn across classes for no real gain. The per-call constant is the smallest change. Each file needs the Context import if it lacks one. FertilityOptionSelectListener does, and I should check the others still compile. The name strings and keys stay the same, so existing stored data keeps loading. No new test is needed beyond confirming a save and reload still round-trips.